The word-detail screens are awkward to read and maintain. Every place that talks to the dictionary database has to cast `MainActivity.database.dao` to `DictionaryDao` before calling anything on it. The note-editing click listener also calls its `WordDetailCallback` "holder", which suggests a view holder and misleads readers. I want these call sites to use the database access object directly, and I want names that say what the objects are. Behaviour must stay exactly as it is: editing a note saves the text as typed, updates the screen and shows the same toast.

Today `EditNoteClickListener` keeps a public final `WordDetailCallback` in a field named `holder`. It reaches the hosting fragment through `holder.fragment`, for the activity, the strings, the dialog builder and `noteText`. When the user saves, it casts `MainActivity.database.dao` to `DictionaryDao` and calls `updateHanVietNote(word.rowId, result)`. It then sets `word.note`, writes the result into `noteText` and shows the `toastEditSucess` toast. The same cast appears in `WordDetailFragment` and `WordDetailFragment2` for `findHanVietMatch`, `getHanVietById` and `getStrokes`. So the cast is a project-wide habit, not a one-off.

The cast is there because the static type of `dao` does not expose these methods. The better fix is to give that field a type that declares them, so each caller stops asserting it. That declaration lives outside this file and has to change at the same time. Otherwise the uncast calls here will not compile. Once the cast is gone, the unused `DictionaryDao` import in this file goes too.

I could keep the casts and only tidy the names, but the casts hide a type assumption that should be enforced once. Renaming `holder` to `callback` matches the sibling `EditNoteClick`, which already calls its `NomVietCallback` "callback". The constructor parameter is renamed with it. Since `callback` is a public field, anything outside this class that reads `.holder` on the listener will break. I still need to search the project for such uses. This work also fits with the other small cleanups in nearby files, such as `Context.MODE_PRIVATE` replacing the literal 0 and dropping redundant `findViewById` casts. None of those cleanups change behaviour.

Nothing about the dialog should change. Saving still stores the text exactly as typed, so an empty field still clears the note, and cancel still just dismisses. The order stays the same: database write, then `word.note`, then `noteText`, then the toast. A test should open the dialog for a word with an existing note and check that the field is pre-filled. It should save edited text and check that `updateHanVietNote` received the row id and that string. It should also check that both `word.note` and the on-screen note match. Finally, it should save an empty string and confirm that the note is cleared rather than left unchanged.